The token interceptor does not compile against OkHttp. It calls single-letter methods such as `a`, `b` and `d` on `Headers.Builder`, `HttpUrl.Builder`, `FormBody`, `FormBody.Builder` and `Request.Builder`, and OkHttp's public API has no such methods. As a result the interceptor cannot add header parameters or query parameters. It also cannot rebuild form or multipart bodies with the required fields. The build should succeed, and each request should go out with the intended headers, query parameters and body fields.

The interceptor handles a request in several steps. It walks a map of header parameters and adds each one to a headers builder. It walks a map of query parameters and appends each one to an `HttpUrl.Builder`. If the body is a `FormBody`, it copies the existing name/value pairs into a map, adds the required pairs, and rebuilds a new `FormBody`. If the body is multipart, it copies the parts into a new `MultipartBody.Builder` and sets the result on the request. Each of these steps uses a method name like `a`, `b` or `d`, and I can't match those to any OkHttp method, so the class can't compile.

The fix maps each call to the OkHttp method its surroundings clearly require. On the headers builder, `a` becomes `add`. On the URL builder, `a` becomes `addQueryParameter`, not `setQueryParameter`, because I'm not sure the original meant to replace existing values. On the old form body, `b(i)` and `d(i)` become `name(i)` and `value(i)`; `encodedName` and `encodedValue` would be wrong here because the values are re-added through `FormBody.Builder.add`, which encodes them again. On the form builder, `a` becomes `add`. On the request builder, the multipart body is set with `post`. The form branch keeps `request.method()`, but `post` forces POST, so a multipart PUT would become a POST. I want to check that POST is the only method this path sees.

Both `headerParams` and `queryParams` are created as fresh empty `HashMap`s, so those loops never run yet. They probably still need a real source. Other files with the same single-letter calls probably need the same treatment. A test should check that form fields survive the rebuild, and that a multipart request keeps its parts.